When an ad click opens the launcher overlay, the overlay's create step does not reach the helper that launches the click target, so nothing outside the app opens. It should start the ad's intent or URL and close the overlay whenever launching fails.

In onCreate, the overlay hands the activity, the parcel's launch info and its listener to a static launch call. If that call returns false, it finishes the activity, and onCreate still returns normally either way. The class name at the call site is one letter short of the launcher helper in the overlay package. That helper starts the info's intent, or else a view of its URL limited to the info's package, and tells the listener the app was left. So the call probably resolves to nothing, or to the wrong class. I will correct the reference at the call site rather than rename the helper, since other code probably already refers to the helper by its current name.

The helper's false cases must all lead to finish(): no launch info, no intent together with an empty URL, and no app that takes the intent. A test should check that each failure finishes the activity without throwing. It should also check that a successful launch leaves the activity running and notifies the listener exactly once.